The settings helper classes (BeautySettings, ScreenUtils, CameraFlashTimerPrefs) are having their accessors renamed to one consistent naming scheme. Callers still use the old names. Once the helpers change, the render pipeline and the other camera screens will no longer compile. Every caller needs to use the new accessor names so the build works again and behaviour is unchanged.

RenderManager reads two preferences. It reads them once when it builds the DarkCornerRenderer and the BlurRenderer, and again in setEffectsEnabled when effects are turned back on. Both places call BeautySettings.isDarkCornerEnabled and BeautySettings.isBlurEnabled. Those names are being replaced by isDarkCornerOn and isBlurOn. The new names match the "On" style already used for the grid-line check and in the settings popup. This is a rename only, so each call site should just move to the new name with the same arguments. I don't want to keep old aliases in BeautySettings, because that would bring back the inconsistency the rename is meant to remove.

The same update reaches other callers. MainCameraComponent, SettingsPopupWindow, RandomFilterPicker, CheckPhotoComponent and FilterFragment all need to move to the renamed BeautySettings and ScreenUtils accessors. I should search the project for any remaining uses of the old names. I also need to check that each new accessor reads the same preference key as before, so that saved user settings keep working. A test should confirm two things. First, that the renderers' enabled state still follows the stored dark-corner and blur settings at startup and when setEffectsEnabled(true) is called. Second, that setEffectsEnabled(false) still forces both renderers off.